The screen for choosing a favourite team casts to String over and over when it reads its optional intent extras ("terminos", "goneButtons", "ingreso", "mainLogin"). Those getters already return String, so the casts are only noise and trigger redundant-cast warnings. The cleanup should leave behaviour unchanged: defaults are still overwritten only when an extra is present.

In onCreate, each optional extra is read twice, once in the null check and once in the assignment, and both reads wrap the result in (String). Bundle.getString and Intent.getStringExtra are already declared to return String. The casts do nothing at runtime and only add clutter and IDE warnings. Since the same pattern exists in other places too, such as RadioService's handling of "evento", "currentStationId", "mediaAudioId" and "seccion", I'm dropping the casts there as well so the codebase reads the same way.

I'm deliberately keeping this a pure cast removal. I could read each extra once into a local, or use the getString overload that takes a default, but either would change the structure and needs its own review. The null check still decides whether terminos, goneButtons, ModoIngreso and mainLogin keep their defaults. The mixed use of bundle and getIntent().getExtras() stays as it is. No new edge cases come up: a null extra was null before and is null now. A test would only need to confirm that the defaults hold when the extras are absent and are replaced when they are present.